The class comment on MsOfficeHtmlCleaner lists exactly what clean strips and how mode 1 differs. That belongs on the method, where callers choosing a mode look. The class comment should just say what the class is for.

Today the class Javadoc says the class takes Office-only markup out of Word or Excel HTML. It then lists what goes: conditional comments, XML islands, namespaced tags, meta and link tags, and mso- properties. It also says mode 1 additionally drops classes, languages and every style except the mso-list ones that the list import reads. The public clean(html, mode) method has no comment of its own. Someone reading a call site or the method's hover help never learns what the mode argument does. The constant above it only says mode 1 drops Word classes and styles and 0 keeps them.

I am cutting the class comment down to one sentence about its purpose. The detailed list moves, mostly unchanged, into a Javadoc on clean, keeping the mso-list exception that the list import depends on. I am not touching the method body or the regexes. This is a documentation-only edit, so no behaviour test is needed; the build just has to keep producing valid Javadoc.